The app's Koin setup no longer matches the classes it builds, so the app fails to build or fails when screens open. Several view models now need the Bundle their page was opened with, and a few need a second dependency, but the module still builds them with one argument. The API singletons are also built by calling their constructors directly, even though they should come from one shared API client. The set-password screen must also work when it is opened without any arguments. Every screen should resolve its view model, launch arguments should reach it, and all APIs should come from one shared client.

The viewModelModule builds most view models with one injected argument. ExternalDialogViewModel, VideoPlayerViewModel, LookPhotoViewModel, EmoteListViewModel and EmoteClassifyListViewModel are created with only get(). SetPasswordViewModel is the only one that takes a Bundle, and it takes it as a non-null parameter. In the dataModule, VideoApi and EmoteApi are built directly with get(). These constructors have changed. The definition objects for LookPhotoViewModel and ExternalDialogViewModel now read an optional Bundle through ParametersHolder.getOrNull and pass it in as Bundle?. The module has to do the same.

For each view model that now takes the page's arguments, I use Koin's parameter lambda, (bundle: Bundle?) ->, and pass the bundle after the injected dependency. Reading the Bundle from the scope would not work, because each caller has its own arguments and a scoped Bundle would be shared. I make SetPasswordViewModel's bundle nullable as well, so a screen opened without extras does not fail. VideoViewModel, VideoListViewModel, EmoteViewModel and EmoteDetailViewModel take one more injected dependency. The emote list and classify view models take two injected dependencies plus the bundle. That extra dependency is probably one of the APIs, and I still need to check each constructor to confirm the types line up.

For the data layer, I register one ApiClientHolder as a single. VideoApi and EmoteApi then become singles made with its create(Class) method. This way both APIs share one configured client, and adding another API stays a one-line change.

There is one edge case I need to check. The destructured parameter probably still expects something at position 0. In that case a caller that passes no parameters at all would fail even though the type is nullable. So the call sites of these five view models, and of SetPasswordViewModel, probably need to pass their arguments, or null, explicitly. The definition objects use getOrNull, which handles a missing value better, so I will keep both paths in mind. A test should run Koin's module verification over both modules. It should resolve each bundle-taking view model once with a real Bundle and once with null, and check that the bundle reaches the view model. It should also confirm that VideoApi and EmoteApi resolve as singletons built from the same holder.